When a stylesheet compiles fine but fails while it runs (for example an xsl:message with terminate='yes'), the error does not reach the transformer's parse log and is not counted as an error. Runtime transformation errors should be logged and make hasErrors() report true, the same way compile errors do.

Right now XMLTransformer registers itself as the ErrorListener only on the TransformerFactory. The comment there says so directly: the factory's listener covers stylesheet processing, and the Transformer it creates is not given this listener. So compile problems reach our error() and fatalError() methods and appear in getParseLog(). Anything raised while the Transformer is running probably goes to the processor's default listener instead, and we never count it. The fix is to call setErrorListener(this) on the Transformer right after newTransformer(domSource). I'll do it there, before the parameters are applied, rather than trying to catch and re-log the TransformerException later. That way the listener is in place for the whole run, and the warning, error and fatal paths all go through our own handlers. The factory comment also needs updating to match.

For the test, I'll use a stylesheet whose root template emits xsl:message terminate='yes' with the text "Stopped". After transform(), hasErrors() should be true and the parse log should start with "Stopped". I still need to confirm that the message text is what reaches our listener first in the log.